In the rundown detail item screen, tapping the location field on an item that has no location crashes the app with a NullPointerException. Tapping it in that case should just do nothing, and items that do have a location should still open in the map.

Right now the click listener on `location` in `initializeListeners` calls `rundownDetailItem.getFeedLocation().getLatitude()` and `getLongitude()` directly before passing them to `openLocationInMap`. A rundown item can have no feed location, and `initializeViews` already accounts for that with a null check. The listener doesn't, so one tap on an item without a location throws. The simplest fix consistent with the rest of the fragment is to guard the call with the same null check. If there is no location the tap becomes a no-op. I could remove or disable the listener when there is no location, but the view may still be visible or clickable, and a guard inside the handler covers every case without depending on how the views are set up.

Nothing else needs to change. `openLocationInMap` keeps its signature, and the edit/delete button listener is untouched. A test should cover two cases. First, clicking `location` on an item whose `getFeedLocation()` returns null doesn't crash and doesn't open a map. Second, an item with a location still calls `openLocationInMap` with its latitude and longitude.